ChamferShape's createOutline takes its layout direction as the project's own metrics.Direction type. That means it does not match the layout direction type that Compose shape callers pass. The shape should accept Compose's LayoutDirection so it fits the standard shape contract and can be used without conversion.

Right now ChamferShape implements OutlineShape, and its createOutline(long size, Direction layoutDirection, ScreenDensity density) signature uses the custom metrics.Direction. The body only null-checks layoutDirection and never reads it. It derives the cut from density.toPx(cornerRadius). So swapping the parameter type to androidx.compose.ui.unit.LayoutDirection should not change any geometry. Because the method carries @Override, the OutlineShape interface has to declare the same LayoutDirection parameter. That interface, and every other implementer and caller, probably changes alongside this. I'll need to check that metrics.Direction isn't still required elsewhere before dropping it.

I prefer changing the type directly over adding an overload or a conversion shim. A second signature would leave two entry points that could drift apart. A test should check that the outline is identical for LTR and RTL. It should also check that a null layoutDirection still fails the null check.